The dialog item arrays in MusicListActivity and the related activities and adapters have names like item1 and item2, which say nothing about what they hold. I want them named for what they hold, such as the login/register choices, so readers can tell which list backs which dialog.

In MusicListActivity the login button's click listener builds an AlertDialog from a field called item1, which holds the two choices "登录" and "注册". SearchSongActivity has an identical item1 field. The adapters also use item1 for the ring-tone ordering choices and item2 for the download choices. The same name means different things in different classes, so a reader has to find each declaration to know what a dialog shows. I'll rename the login list to loginItems here and in SearchSongActivity. In the adapters, item1 becomes orderItems and item2 becomes downloadItems.

This is a rename only. The array contents and their order stay the same, so the which indexes the listeners switch on keep their meaning. Comments that mention the old names, like the index note in MusicInfoAdapter and the field doc in SearchSongAdapter, need to change too. Otherwise they point to names that no longer exist. Since behaviour doesn't change, a clean compile and the dialogs opening as before are enough to check it.